The stream values passed into and used inside MultiCaseCallable are typed as the project's own EventStream wrapper. The rest of the codebase is moving its reactive streams onto RxJava's Flowable, and PlayerState, SessionHost and the panel controllers now expose their streams under that type. This callable still declares EventStream in its constructor and in its task bodies, which no longer lines up with what its collaborators hand it. Its stream types should follow the migration, so the class compiles against the new stream fields and every case keeps subscribing, filtering, mapping and combining exactly as it does today.

MultiCaseCallable selects one of its unrelated tasks with caseIndex and keeps its inputs in untyped Object slots. One constructor overload takes a SessionHost, a PlayerStateHolder, an EventStream, a PlayerState and an int extent. Inside the call body there are two stream-heavy places. The first is the large case that wires player state. It reads playerState.stateChanges, casts playerStateHolder.events.stream and fourthArg to EventStream, derives filtered and mapped streams, and combines five sources through EventStream.m. It then subscribes through aE and stores the results in the disposables array. The second is case 11, which calls EventStream.l over four sources and chains au, ah, u and aE.

The cause is a type migration happening around this class. The fields this code reads are probably now declared as Flowable. That holds for stateChanges, the holder's events stream, the screen state and lock mode streams, and the panel controller state. Other callables and controllers are retyping their locals, parameters and static factory calls from EventStream to io.reactivex.Flowable in the same pass. As long as this file keeps the wrapper type, its assignments and casts disagree with the sources it reads.

My plan is a mechanical retype. I add the Flowable import. I change the constructor's eventStream parameter to Flowable and change every local, cast and static call site: stateChanges, eventStream, mappedStream, screenStream, lockStream and combinedStream, plus the two static factories m and l. I am deliberately keeping the existing short method names (aE, H, U, h, al, w, y, au, ah, u). Some sibling files are rewriting their calls to descriptive names like combineLatest. Doing that here would mix a rename into a type change and could change which overload gets picked, so I leave it out. It does mean I need to confirm that Flowable as used in this project really exposes m, l and those instance methods with the same signatures. If it doesn't, this file won't compile, and that has to be checked before anything else.

There are edge cases in the casts. fourthArg is an Object slot, and the cast now targets Flowable. Any caller that still stores an EventStream instance in that slot would fail at runtime with a ClassCastException rather than at compile time. So I need to check every construction path that reaches this case. The same applies to the cast on playerStateHolder.events.stream and to the bvva casts in case 11, which I leave unchanged. The disposables array and its indices stay as they are, so teardown order doesn't move. The final aE calls and their consumers also stay the same.

Other code has to move with this. Every caller of the retyped constructor must now pass a Flowable. The fields on PlayerState, SessionHost, the lock mode source and the panel and watch controllers must already be Flowable-typed, or the direct assignments won't type-check. The unused-looking Scheduler import and the rest of the imports stay put.

For tests, I want the player state case to produce the same five disposables when it is fed Flowable sources. Each of them should dispose cleanly. An emission on the event stream that passes StateFilter(17) should reach the SwitchConsumer7 consumer, and a combined emission should still flow through StateMapper(4) and DispatchAction to the update consumer. For case 11, a test should confirm that the combined panel stream still subscribes and that ActionConsumer14 still receives its values. A constructor test that passes a Flowable should confirm that caseIndex takes extent and that the slots are assigned as before.